In the overlay editor tests, whether the gallery's title row gets exercised while picking an overlay picture depends on runtime state: it happens only when the gallery's switch view (msv_swich) happens to be shown. That makes the tests' path through the gallery unpredictable. Some tests, like the picture-in-picture one, are meant to go through the title row. Others, like the key frame and easing tests, only need an overlay to exist. Each test should state explicitly whether the title row is tried, so every run follows the same path.

Right now `editorWithOverlay()` seeds three device media items, opens an editor on a project of two pictures, and taps tool 21. It then calls `pick(editor, 2)`, which forwards to the three-argument `pick` with a null path. Inside, after the gallery activity is built and idled, the helper checks `gallery.findViewById(R.id.msv_swich).isShown()`. If the switch is visible, it runs `titleRow(gallery, galleryFragment)` before collecting the `MediaItemView` items. So whether the title row is exercised is decided by the gallery's layout state, not by the test.

That is the problem. A test that depends on the title row can quietly skip it if the switch isn't shown. A test that only wants an overlay on the timeline can wander into the title row whenever the switch is visible. The path through the gallery should come from the caller, not from a view check the test doesn't control.

I'll add a `titleRow` boolean to the core `pick` and to `editorWithOverlay`, and replace the visibility check with that flag. The picture-in-picture test (blend, opacity, chroma key, mask, transform) passes true, since that's the flow meant to cover the title row. The key frame test and the easing test pass false, because all they need is the overlay in place before they tap key frames and the curve tool.

I considered keeping the visibility check and adding the flag on top of it, so the title row runs only when both are true. I'm rejecting that: it would keep the dependence on layout state, and a true flag could still silently skip the title row. With the flag alone, a test that asks for the title row either goes through it or fails inside `titleRow`, which is the signal I want.

The two-argument `pick(editor, index)` overload only exists to default the path. Its one caller is `editorWithOverlay`, which now needs to pass the flag anyway, so I'll remove that overload and have `editorWithOverlay` call `pick(editor, 2, null, titleRow)` directly. The path-based `pick(editor, path)` stays and passes false, which keeps path picks off the title row. Before, those picks would also have run the title row whenever the switch was shown, so I need to check that no path-picking test relies on that behaviour. Nothing else in the file calls `editorWithOverlay` beyond the three tests I'm updating, as far as I can tell. I'll also update the doc comments so the index-or-path meaning and the title-row option are described on the remaining methods.

For verification, the three overlay tests should still reach a `CollageStage` with exactly one clip at time 20 after picking. The picture-in-picture test should now always drive through `titleRow`. If that fails because the switch isn't present in some configuration, the failure is real information rather than a skipped step. The key frame and easing tests should behave identically whether or not the switch is displayed.